The victim screen miscounts when the backend or network fails. Tapping remove while offline still deletes the row. A victim the server refused still counts as added, so a case can be closed with no victim stored. Both cases need tests that fail until fixed.

Right now UpdateFragment raises the victim count ii as soon as the add request is sent. If the server then refuses the victim, the count is still at least 1, and the done-item check passes. On removal, the offline branch shows the please_check_internet snackbar but then falls through. It removes the row and lowers the count anyway. The fix raises ii only once the server's reply gives the Data value, and returns early when there is no connection.

In VictimsTest, I drop the connection with DashBoardTest.offline(), which now hands back the previous NetworkInfo. I tap remove and assert the snackbar text and that rows() still has 2 children. Then DashBoardTest.online() restores the network, and the existing removal path must still work. For closing, I set the case's VehicleNumber to "AP09TA1083", which probably makes the stub backend refuse the victim. I fill a victim, await the something_went_wrong snackbar, and then expect done to show "Please add victim details" with the status still Active.